When the received-messages fragment loads or reloads after a delete, it starts GetReceiveMessageTask with a bare integer 1. That hides the intent and relies on a comment to explain it. These calls should name the refresh mode so readers and future edits cannot get the value wrong.

In ItemRecMessageInfoUp, the task is started with the literal 1 in two places: in onActivityCreated, and in the post-delete path that clears myMessages and resets currentPage to 1. The comment in onActivityCreated says type 1 means TYPE_REFRESH. GetReceiveMessageTask already exposes TYPE_REFRESH, so I'll pass that constant instead. The meaning lives in one place, and the call no longer depends on a comment staying accurate.

Its value should be 1, so behaviour shouldn't change, but I still need to confirm the constant equals 1 before relying on that. The same cleanup belongs in ItemSendMessageUp with GetSendMessageTask.TYPE_REFRESH, and for the avatar task's type 0 with DownloadAvatraTask.TYPE_ME. The avatar loop that passes i + 1 stays numeric, because that index is computed. No new test is needed. Both load paths still request a refresh, and the stale comment could be trimmed.